When a paged list's data callback throws while it handles a newly loaded page, the list's loading state is never cleared. The loading flag stays set and the loading indicator stays visible, so paging stops. The failure should still be reported, but the list should recover so the user can keep scrolling.

Right now PagingCallback puts the onDataLoaded call and the loading-state cleanup in one try block. That cleanup is setLoadingData(false) plus removing the indicator from the footer, or from the header for a reversed list. If onDataLoaded throws, which would probably be the adapter or the caller's handling of the page, control jumps straight to the catch. The exception gets reported, but the rest of the block never runs, and the existing comment admits the flag is left set. After that, onScroll probably thinks a load is still in progress and never asks for another page.

I'll give the data delivery its own try/catch that reports through the status store. The cleanup then goes in a second try that still reports its own failures. I'd rather not just move the cleanup into a finally, because a throw inside the cleanup would then replace or lose the original exception. Separate blocks report each failure on its own and always attempt the cleanup. A test should make onDataLoaded throw and check three things: the exception is reported, isLoadingData is false afterward, and the indicator is gone for both normal and reversed lists.